The EPG grid's data holder is an opaque class named l_2, with fields s and y and a method E() whose meaning can't be told from the name. The fragment, the grid view, the gesture listener and the tests all cast to it and poke those fields. It should be a clearly named type with readable members, so the grid code can be understood and maintained.

Right now EPGFragment builds the grid's filter as an l_2 from two lists. The first is the channels, filtered by the favorites switch and sorted by assetOrder and then channelId. The second is each channel's events sorted by startTime. EPG and EPGGestureListener cast epg.filter back to l_2 and read s for the channel rows and y for the per-row events. EPGGestureListener calls E() to decide whether scroll, fling and tap do anything, and one tap path even casts s to ArrayList just to get a size. None of these names says what it is.

I'll replace l_2 with EpgGridData in the same package. It will have channels and events as @JvmField properties, hasRows() meaning channels is not empty, and a channelAt helper. It still implements EpgFilter, so epg.filter keeps its type. The calls here change only the constructor name, and the arguments stay the same. EPG, the gesture listener and EpgTest need the same rename, and other users of l_2 probably still need a look. The tests that wait for seven channels should still pass. I also need to confirm that the gesture listener's old E() check still matches "has rows" in an empty grid.